The weight-change callback in the screen content is built with a lambda class from the form package. Shared action-handling lambdas are moving out of that package into a common actions package. This screen should use the relocated class so the form package stops being a dependency for it.

In ScreenContentLambda, when the composer reports a change in the callback or in cargoDraft, or when the remembered slot still holds composerMarker, the code builds a new FieldUpdateLambda. It passes onWeightChange, cargoDraft, weightState and the discriminator 27, stores the result with j0, and casts it to A8.c_2 as onValueChange. The class is probably a multi-purpose lambda that uses that integer to pick a branch. The change is a move, so I swap the import for app.actions.ActionDispatcher and construct that class with the same four arguments in the same order.

The remember logic and the cast stay exactly as they are. The relocated class has to keep the same constructor signature. Its branch 27 has to keep updating the weight the same way, and it still has to implement A8.c_2. Any other callers of FieldUpdateLambda need the same swap, which I still need to check. A test should confirm that editing the weight still updates cargoDraft and weightState exactly as before.